The user settings DAO implementation no longer fits the rest of the data layer. It calls Room through short method names that do not match the Room runtime's API, and it uses the old shared converter object and method names. The other DAOs now use `DataConverters`. As a result the database cannot be built and exercised, for example from a Robolectric test. Insert, get and observe for user settings should work again on the database the app builds. Every column must be written and read in the same format the sibling DAOs use, so stored settings round-trip unchanged.

Right now `UserSettingsDaoImpl` drives Room through names whose meaning is unclear. The insertion adapter overrides a method called `e()` to return its INSERT OR REPLACE text. `insert` calls `d()`, `e()`, `E()` and `j()` on the database and `l()` on the adapter. The column lookups use `CursorUtil.e`, and the query statement is freed with `m()`. Every value conversion goes through `Converters.INSTANCE`: `fromUuid`/`toUuid`, `fromStringList`/`toStringList`, `fromSkinTestDataList`, `fromUserConsent`, `fromDeviceModel`/`toDeviceModel` and so on.

None of those Room calls line up with the API the project builds against. `EntityInsertionAdapter` expects `createQuery()`, so overriding `e()` leaves the abstract method unimplemented. The database's transaction calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call is `insertAndReturnId`, and the cursor helper is `getColumnIndexOrThrow`. The statement is handed back with `release`. The converter side is the same kind of mismatch. The sync DAO already holds `DataConverters.INSTANCE` and is moving to names like `uuidToString`, `stringListToJson`, `toCloudName` and `localDateTimeFromString`. The treatment plan DAO binds its key with `DataConverters.INSTANCE.uuidToString`. This DAO is the odd one out.

I will map each call one-for-one onto the real name and keep the structure exactly as it is. The transaction stays begin, then the write, then mark successful, with end in `finally`. Column indices are still looked up once per query, and nulls are still checked before each converter. I considered keeping a thin `Converters` alias that forwards to `DataConverters`. I rejected it because two converter entry points invite drift in the stored text format, and every DAO should go through one object. Rewriting the DAO by hand in a different shape is also unnecessary, because the existing logic is correct and only the names are wrong.

The pairs have to stay true inverses. `toCloudName` writes the device model and `deviceModelFromCloudName` reads it back. The JSON list, skin test data and consent converters work the same way in each direction. I need to check that `DataConverters` produces the same strings the old converter did, or rows already on devices may stop decoding. Null handling must not change. A null converter result binds SQL NULL, and a null column reaches the read converter as null. Because the statement is INSERT OR REPLACE, writing an entity with null fields overwrites stored values with NULL. An empty table takes the `else` branch, so `get()` and `observe()` return null rather than throwing. The cursor and statement are released in `finally` in `get()`, so a converter that throws still frees them, and for the observed query the statement is released in `finalize()`.

The same renaming is going through the sync DAO and the treatment plan DAO. The treatment plan DAO also gains a deletion adapter and renamed session methods. Other DAOs and any remaining callers of the old converter names still need a look so the whole database compiles together.

A Robolectric test should open the database through the app's own `VictoriaDatabase.buildDatabase`, insert a settings row with every converted field populated, and read it back through both `get()` and `observe().first()` to assert equality. That covers the UUID, owned heads, skin test data, consent and device type. A second case should insert nulls in those fields and read nulls back. An empty table should yield null from `get()`. Inserting twice with the same id should leave one row holding the second value.